The login models have moved into a login-specific package, and the login-expired event is now a stateless Kotlin singleton. The network login interceptor still uses the old model imports and constructs the event, so it no longer compiles. It needs to follow both changes while keeping its behaviour.

Right now the interceptor imports TokenAuthResponse and UserLogin from com.brideto.model. In handleInvalidLogin it posts a freshly constructed LoginExpiredEvent to the default EventBus when tokenHandler.isUserSignedIn() is true. The models now live under com.brideto.login.model, so both imports have to point there. LoginExpiredEvent is now a Kotlin object, like the AppStartupCompleteEvent posted from the application extensions. From Java that object has no public constructor, so I reference LoginExpiredEvent.INSTANCE. The event carries no data and EventBus routes by type, so sharing one instance changes nothing for subscribers. I'm not adding a constructor back just to keep the old call working.

The signed-in guard stays as it is, so signed-out users still get no expiry event. Any other Java code that constructs LoginExpiredEvent or uses the old model package probably needs the same fix, and I still have to check for it. A test should show two things. A failed login for a signed-in user posts exactly one LoginExpiredEvent. A signed-out user gets none.